The Java two-argument callback dispatcher for search keywords cannot reach the view model's "product history added" and "suggestions loaded" handlers, so it does not build. Search results and history updates should be delivered to the view model and the callback should complete normally.

Right now `invoke` calls `SearchViewModel.onProductHistoryAdded` and `SearchViewModel.onSuggestionsLoaded` as if they were static members. It also returns their results. In the Kotlin class both are private instance functions, so Java cannot see them. They are not static either. The suggestions call also passes the view model as its first argument, but the function's parameters start with `keyword`, then `data` and `message`. I could add static wrappers on the Kotlin side, but that duplicates entry points. Dropping `private` from both functions and calling them on the held `viewModel` instance is simpler.

Both functions return Unit, so from Java they look like void and there is no value to return. `Function2.invoke` still has to return an Object, so each branch calls the handler and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. `onProductHistoryAdded` still takes a view model parameter, so I keep passing the same instance. A test should check that case 0 reaches the history handler and every other index reaches the suggestions handler with keyword, data and message in that order, and that both return Unit.